In the base activity, the method that every screen calls before a network request is named `isLoggedIn()`, but it only checks whether the network is available. It reads no login state. Its fallback, `clearSession()`, clears nothing and only shows the no-internet dialog. Readers of NewTrip and the other screens take these to be session checks and misread the control flow. The names should say what the methods actually do, and behaviour must stay exactly as it is.

In NewTrip there are three guards around network work: saving the trip, the save-trip button handler, and map initialisation at startup. Each one asks `isLoggedIn()` and otherwise calls `clearSession()`. In BaseActivity, `isLoggedIn()` just returns `NetworkHelper.isNetworkAvailable(activity)`. `clearSession()` just calls `NetworkHelper.showNoInternetDialog(this)`. Their own doc comments already say that no login state is read and no preferences are changed. So the names are the problem, not the logic. I could add new methods and deprecate the old ones, but keeping misleading aliases would let the confusion continue. I'd rather rename both methods outright, to `isNetworkAvailable()` and `showNoInternetDialog()`, and update every caller in the same step.

The callers go beyond NewTrip. TripTimetable, StartUpPage, Login, Otp and StudentAttendance all use the pair, and probably further screens do too. I still need to search the project so that nothing keeps calling the old names. The compiler will catch any I miss. Some surrounding comments still talk about "logged in" or "clears the session", such as the one above the map init here. Those are worth a look, though the rename alone doesn't need them to change. Behaviour should be identical, so a test only has to confirm two things. With the network down, each guarded action shows the no-internet dialog (StudentAttendance's student load shows the no-internet toast and the load error dialog instead) and makes no request. With the network up, the request goes ahead.